Several PiT-related dialogs and utilities compare SYMbol enum values against bare integers such as 1 or 2. The goal is to replace these magic numbers with the named symbolic constants the API already provides, so each check says what it means and stays correct if the enum values are ever renumbered.

In the PiT view delete dialog, the check that hides the delete-repository option and its quick-help label compares m_PITViewInfo.getAccessMode().getValue() against a bare 2. The comment above it only says "access mode 2". A reader has to know the PITViewAccessMode encoding to see that this means a read-only view, where deleting the repository shouldn't be offered. The same kind of literal appears in related code: the consistency-group view delete dialog compares against 1 for read/write, and rollback-status switches and security-type checks elsewhere use raw numbers too.

I'll import PITViewAccessMode and compare against its named constant for the read-only mode, which should be the value behind the 2 used today. I'll do the same in the sibling dialogs and utilities so they all read the same way. This is a refactor that shouldn't change behaviour, so a test should confirm the option is still hidden for read-only views and still visible for read/write ones.